Comments in the splash tests still tag behaviours with internal job numbers ("job 1", "Job 3"). Those labels mean nothing to someone reading the code now and will go stale. The comments should describe the behaviour in plain terms, without job numbers.

SplashActivityTest's class Javadoc lists the start-up behaviours it covers: the agreement on first run, the guide on first run, and the splash ad. It tags two of them with "(job 1)" and "(job 3)". The birthday test's Javadoc opens with "Job 3:". These numbers are planning labels, not anything the code can check. A reader has no way to look them up, so the labels only add noise. I'll drop the tags and keep the wording that describes the behaviour, so each comment still says what is tested.

This touches comments only. Test names, setup such as AppPrefs.setProtocolAgreed, and the assertions stay as they are, so nothing new needs testing. The existing tests should simply still pass. Though only this file changes, the same job-number tags probably appear in other tests or sources. I'll need to search the project for them and clean them up the same way.